The congratulations screen that follows sending feedback can build its navigation arguments only from a Bundle. Its view model receives a SavedStateHandle holding the destination's arguments, so it has no direct way to get the typed args. The arguments class should also be constructible from a SavedStateHandle. It must enforce the same required arguments as the Bundle path: a nullable points value, the "had email before" flag, and the sent feedback params.

Today FeedbackCongratulationsFragmentArgs has only fromBundle in its companion. That suits the fragment, but a view model sees its arguments through SavedStateHandle, not as a Bundle. Several sibling args classes are getting the same kind of factory, including OpenConversationBottomSheetArgs, AddFavoriteSuggestFragmentArgs, the express-rating ones and ChooseConnectionTimeFragmentArgs. I want this class to match them so view models can read typed args the same way everywhere. I'm adding a companion factory next to fromBundle, marked @JvmStatic like the rest, rather than having each view model pull raw keys by string.

The three arguments need different handling. "points" is a nullable Points, so checking only that the key exists and then accepting a null value is correct. "isUserHadEmailBeforeFlow" and "sentFeedbackParams" are non-null. For those I use get with an elvis throw. That is shorter than the contains-then-get blocks in the sibling classes, but it means a missing key and a stored null hit the same IllegalArgumentException and the same message. I also need the SavedStateHandle import. Tests should cover four cases. A fully populated handle should round-trip. A handle with points present but null should work. A missing points key should throw. A missing or null value for either of the other two keys should throw.